The bus event posted after a successful credit purchase is called RefreshEvent2. The name does not say what happened, so subscribers such as the AI review analysis screen are hard to read. It should carry a name that says a payment finished, with no change in behaviour.

Today AIReviewAnalysisActionActivity subscribes to RefreshEvent2 on RxEventBus. When the event arrives, onSessionReady sets reportRequested and calls viewModel.fetchCredits(). The class's own doc comment says it is posted after a purchase goes through in NewPaymentDoneActivity, so the package and credit screens can close or reload. "RefreshEvent2" hides that meaning, and the "2" suggests there is some other refresh event to tell it apart from. The fix is a plain rename to PaymentDoneEvent in app.event, applied to the import, the observeEvents call and the onSessionReady parameter type. I am not adding a second event or keeping an alias, because every subscriber should keep getting exactly what it gets now.

Every other user has to move in the same step. That includes NewPaymentDoneActivity, which posts the event, the package-selection screens that finish on it, the search screens that reload on it, the fragments that listen through RxBus, and comments that name the old class. Any leftover reference outside a comment will fail to compile. The existing NewPaymentDoneActivityTest should still show that a credit top-up posts the renamed event to subscribers.